When a user asks to use their current location and the device has no cached fix, the search places sheet requests a fresh fix. When that fix arrives, nothing happens: no address dialog opens. The user is left waiting with no feedback. If the cached-location lookup itself fails, the dialog can crash instead of falling back to a fresh fix. Rotating the screen while a place was already chosen opens a second, duplicate address dialog. Location updates also keep running after the sheet is gone. The fresh-fix path should open the address dialog, and the other problems should go away.

Right now the current-location flow reads `mFusedLocationClient.lastLocation`. If that yields a location, it goes to the view model. If not, a fresh fix is requested through `mLocationCallback`. That callback only calls `searchPlacesViewModel.setLocation` and, as its own comment says, opens no dialog. So the fallback path is a dead end for the user. The complete listener also reads `task.result` unconditionally. On a failed task that throws rather than giving null, so the fallback never runs.

For the callback, I want it to behave like the cached path from the user's view. After storing the fix, I read the resulting `state.location.value` and open `NewAddressDialog` with it. I use the same activity and fragment-manager guard and back-stack transaction that the place-detail observer uses. This relies on `NewAddressDialog.newInstance` accepting a location argument by name. That factory lives elsewhere and needs to support it.

I could stop updates inside the callback after the first result. But the comment says the request is for a single fresh fix, so I only need to confirm that the request really is single-shot. If it is not, repeated results would stack dialogs. Separately, I remove updates in `onDestroy` so nothing stays registered after the fragment goes away. For the failed task, I treat an unsuccessful task as having no location, so it falls into the fresh-fix branch.

The duplicate dialog on rotation comes from the place-detail observer. The LiveData re-delivers its current value to the new observer, and each value adds another `NewAddressDialog`. The restored dialog is already in the fragment manager, so this one is extra. On a recreated fragment, I capture the view model's `placeDetail` value in `onCreate` and skip exactly that instance once, using an identity check. Any genuinely new detail still opens a dialog. A fresh start, with no saved state, behaves as before.

Tests should pin down four things:
- A location result from the callback opens one address dialog.
- A failed `lastLocation` task falls back to a fresh fix without crashing.
- Recreation with an existing place detail does not add a second dialog, while a later new detail still does.
- Destroying the fragment removes location updates.